The "find" screens and related classes call the CC component router through a class named `c_2` and chains of one-letter methods (`a`, `d`, `u`, `t`). The same `a` does four jobs: naming the component, setting the context, naming the action and adding a parameter. Reading a call means guessing from the argument types. This makes the routing code in the top-banner view holder and its sibling files hard to review and easy to break. Each navigation call should read in the router's normal public vocabulary, and every click should still open the same page with the same parameters.

In this view holder, every navigation goes through `c_2`. The static `c_2.a(name)` starts a call for a component name: an empty string for the web-page clicks, or `param[0]` for the native jump. After that, the overloads of `a` tell apart their roles only by argument shape. A `Context` sets the context, a single string is the action (`"gotoWebPage"` or `param[1]`), and a key/value pair is a parameter (`url`, `hasHeader`, `shareAllow`, `listener`). The chain ends with `d()` and then `u()`. Other files end with `t()` instead, and I need to keep that difference.

The problem is readability, not behaviour. What each `a` means is unclear unless you look at the argument. A slip such as passing a string where a key/value pair was meant would still compile, but it would mean something quite different. The router has a named builder API: `CC.obtainBuilder`, `setContext`, `setActionName`, `addParam`, `build`, `call`, and `callAsync`. Writing the calls against it makes each step say what it does.

I can see two ways to do this. One is to add a small helper in this project that wraps the repeated "open a web page with url, hasHeader, shareAllow and listener" pattern. The other is a straight one-to-one rewrite onto the named API. The helper would cut duplication, but it would change the shape of many call sites in several files at once and mix a refactor with a rename. I'll do the mechanical mapping so that each call keeps exactly its component name, action, context, parameter keys, values and order. `d()` becomes `build()`. `u()` becomes `call()` and `t()` becomes `callAsync()`, so synchronous and asynchronous dispatch stay as they are.

I have a few details to watch. In the `onSuccess` callback for `getMoreConvert2`, the chain sets the action before the context. With named builder setters the order should not matter, so I'll keep it as it is rather than reorder it. The native-jump branch only fires when `url.split(",")` gives exactly two parts, and that guard stays. The `InitCallback` listeners still call `ShareHelper.share` with type 1 and the item id. Those anonymous classes are passed unchanged as parameter values. The `url` values are also unchanged: `AppConstants.UrlConfig.STRATEGY_PAGE_URL`, `data.getData()`, or the item's url. In one place `hasHeader` is built as `1+""` and `shareAllow` is string-concatenated, and those expressions are carried over as written.

This isn't confined to one file, because the `c_2` import also appears in the sibling files. The article item holder, the hot activity, the report-detail fragment and the message click receiver all use the same chains, and I'll convert them the same way. In the fragment, the "find" component call uses `t()`, so it becomes `callAsync()`. Other callers elsewhere in the project probably use `c_2` too. I still need to search the whole codebase for remaining `c_2` references and confirm that the `CC` class and these method names are the ones the router exposes in the version the build uses.

For tests, I'd pin down what each click dispatches. A test should catch the built call, or stub the component, and assert the component name, the action name, the context, and the full parameter map. That covers the `listener` being an `InitCallback` and the `shareAllow` string. A test should cover the two-part native-jump split, and also show that a url that does not split into exactly two parts dispatches nothing. It should also confirm that the fragment's "find" navigation is still asynchronous while the others stay synchronous.